The order-change model types its notifications list with a separate, duplicate notification model rather than the shared one used elsewhere. Callers therefore cannot pass or read notifications with the common type, and must convert between two near-identical classes. OrderChange's notifications should use the shared notification type throughout, so the API stays consistent and the duplicate can go away.

Right now OrderChange stores its "notifications" field as a List<Notification2>. Every public touchpoint follows that element type: the addNotificationsItem builder, the getNotifications getter, the fluent notifications setter, and setNotifications. The numbered name suggests a duplicate of Notification with the same shape. Since the JSON name comes from @SerializedName("notifications") and not from the Java type, switching the element type should keep deserialization of the same payloads working, provided the two classes' fields match. I still need to confirm that before relying on it.

I'll change all five spots together: the field and the four methods. A partial change would either fail to compile or leave the public API mixed. An adapter or conversion method is not a good alternative, because it would keep the duplicate alive. Other code that builds or reads OrderChange notifications with Notification2 has to move too, and if nothing else uses Notification2 it can probably be removed. A test should round-trip an OrderChange JSON with a notifications array through Gson and check that it comes back as Notification instances with their fields filled in.